The plans timeline goes wrong when it is rebuilt. If the timeline range changes, old markers stay on screen beside the new ones. The plan picked by default after a rebuild is unreliable, because state from the previous build carries over. The header date range also ends one day late: a three-day plan shows four days. The timeline should show only the current markers, pick the right plan every time, and label each plan's span correctly.

When `getTimelineStart()` or `getTimelineEnd()` differ from the stored values, the code stores the new range and calls `addPlanSpanBar()` and the marker builder again. Nothing clears `timelineContainer` first, so each rebuild stacks new span bars and markers on top of the old ones. I'll call `removeAllViews()` on the container inside that branch, before anything is re-added. The marker loop resets `markerViews` but not `nearestDayOffset`, so the default selection depends on whatever the last build left behind. Its test `nearestDayOffset < today_cal0` can also fail to pick any plan on a fresh pass. I'll reset `nearestDayOffset` to the sentinel 1000 just before the loop. Then the first plan whose start is before `today` is always accepted, and later ones still win only if their offset is larger. Tracking a separate "found" flag would work too, but a sentinel keeps the change local. It probably assumes real offsets never equal 1000.

For the label, adding `selectedPlanDays` to the start date gives the day after the plan ends. The end is start plus days minus one. A one-day plan should then read the same date twice.

Tests should check that a rebuild leaves only the current markers, which plan is selected by default, and the date range text.